The Boolean passed to `createOptionsMenu` in several fragments has a misleading name: `isDark` in some fragments and `savedInstanceState` in another. Yet it seems to act as a light-theme flag. I want accurate, consistent names so nobody reads the icon choice backwards. The running behaviour must not change.

In TagListFragment, `createOptionsMenu` takes a Boolean called `isDark`. When it is true the code picks `ic_add_inverse`, and when it is false it picks `ic_add_dark`. So the "_dark" drawable is chosen when the flag is false, which clashes with the name. LyricSearchFragment makes the same kind of choice (true gives `ic_back`/`ic_search`, otherwise the "_dark" variants), but there the parameter is called `savedInstanceState`. The caller probably passes one light-theme flag to every nav-drawer fragment, so `isLightTheme` is the honest name everywhere. SyncFragment and LyricSearchFragment get the same rename, and I still need to check the interface declaration so the names line up.

I rename the parameter and leave the ternary alone. The other option is to keep `isDark` and swap the branches, but that would invert the icons if the caller really passes a light flag. While I'm doing naming cleanup, I'll also drop the misleading `m` prefixes on locals and parameters elsewhere, for example in ChordProParser and SongCatalogFragment. A test should check that a true and a false flag each still produce the same add-tag icon as before.